When OPPO push registration fails, the callback still stores whatever string it receives as the push token and binds it to the server. This can overwrite a good token with an empty or invalid one. A token should be saved and bound only when registration succeeds.

Right now the `onRegister(int i, String s)` callback in `OppoPushClient` logs `s`, saves it under `key_push_token` through `SPUtils`, and then calls `bindServer()`. It never looks at the result code `i`. A failed registration, or one that returns an empty string, therefore overwrites any previously stored token. `bindServer()` reads the value back from `key_push_token`, so it then sends that bad value to the server. The existing comment even says the code does not check `i`.

The fix is a guard at the top of the callback: return early unless `i` is 0 and `s` is non-empty. I'm treating 0 as success, which is probably the SDK's convention and worth confirming against its docs. The check has to come before the save, not just before `bindServer()`, because the stored value is the input to binding. Keeping the log line first still records failures. A test should feed a non-zero code and an empty token and assert that nothing is saved and no bind happens. It should also show that code 0 with a real token saves it and binds once.